The map screen decides which taxi layouts to show, whether the taxi button and banner appear, whether the discount button and the cards menu item are visible, and which map path to use, all from the app-wide static configuration. These options are now meant to come from the settings held in the current session, so the screen ignores what the session says and can show the wrong buttons or menu items for the signed-in user. The map screen should follow the session's settings for every one of these choices, keeping the same priority and show/hide behaviour as today.

When `onCountReceived` gets a count of -1, it posts work to the UI thread. There it checks `App.config.parameters` flags in a fixed order, taxi3Enabled, then taxi2Enabled, then taxi4Enabled, and the first one set leaves exactly one of the four taxi layouts visible. If none is set, it shows `lytTaxi` only when taxiEnabled is true, and hides the banner inside that branch when hideBanner is true. After that, discountEnabled and cardsEnabled drive `btnCallDesconto` and the `nav_cards` menu item both ways. Separately, the marker update checks `useHereMaps` before deciding whether a missing `googleMap` should cause an early return.

The problem is where these values are read from. The same choices now live on `App.session.settings` under different names, but the listener keeps following the static config. Whatever the session carries for this user never reaches the screen. I am repointing every read at the session settings and leaving the surrounding logic alone.

The mapping is one-to-one. taxi3Enabled, taxi2Enabled and taxi4Enabled become showTaxi3, showTaxi2 and showTaxi4. taxiEnabled becomes showTaxiButton. hideBanner becomes hideYellowIcon. discountEnabled becomes showDiscountButton, cardsEnabled becomes showCardMenu, and useHereMaps becomes mapEnabled. I could have added a small adapter that keeps the old `App.config.parameters` names and fills them from the session. That would leave two sources of truth that can drift, and the rest of the screen is probably moving to the session settings anyway. Reading the session directly is simpler and makes it obvious where each value comes from.

The map check worries me most. The current code tests `!useHereMaps`, and the replacement tests `!mapEnabled`. These only mean the same thing if mapEnabled is true in the cases where useHereMaps was true. The names don't make that obvious, so I still need to confirm how mapEnabled is defined before trusting the early return on a null `googleMap`. hideYellowIcon has a similar question: it is read as "hide the banner", and I should confirm that is what it means. I also need to look at whether `App.session` or its `settings` can be null when a -1 count arrives, for example before sign-in finishes. The old static config was probably always present, and a session that isn't ready yet would now throw on the UI thread.

Outside this class, any other reader of these `App.config.parameters` fields probably needs the same switch, otherwise different screens will disagree. Whatever fills the session settings has to set all eight values, or the defaults will silently hide buttons. The header comment on `onCountReceived` should name the session settings as the source. The inner comment still says taxiEnabled, and the discount/cards comment says "config flags", so I should bring both in line while I am here.

A test should drive `onCountReceived` with -1 under different session settings and check the result. When several taxi flags are set, showTaxi3 should win over showTaxi2 and showTaxi2 over showTaxi4, with exactly one layout visible. When none is set, showTaxiButton should control `lytTaxi`. hideYellowIcon should hide the banner only in that branch. The discount button and cards item should be shown and hidden in both directions. Counts of 0 and 1 should still open the account flow unchanged. The marker path needs a case with mapEnabled each way and a null `googleMap`, to pin down when the early return happens.